The hand-maintained Dagger component classes in the order, coupon, menu and activity-center screens use short, opaque type and method names. Examples are `a.e`, `javax.b.c`, `a.a.j.a` and `.a(...)`, used where the standard Dagger and javax.inject API is meant. The result is hard to read. It does not line up with the generated factories and members injectors it wires together, and it probably fails to compile against the real libraries. These components, starting with the activity-center one, should refer to the standard Dagger and javax.inject types and methods by their real names. Wiring behaviour and error messages should stay exactly as they are.

The activity-center component keeps its injectors and providers as fields with unclear types. Fields such as `fragmentInjector` and `presenterInjector` are typed `a.e<...>`, and providers such as `appManagerProvider`, `repositoryProvider`, `viewProvider` and `presenterProvider` are typed `javax.b.c<...>`. The two nested provider classes, `AppComponent_getUtilsProvider` and `AppComponent_getOrderRepositoryProvider`, implement `javax.b.c`. They null-check `appComponent.getUtils()` and `getOrderRepository()` through `a.a.j.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `actCenterModule` and `appComponent` setters use the same one-argument `a.a.j.a` as a null guard. `inject` calls `fragmentInjector.a(fragment)`.

From how these names are used, the mapping is clear even though the names are not. `a.e` is held as a members injector and its `a` method injects the fragment, so it is `dagger.MembersInjector` with `injectMembers`. `javax.b.c` has a `get()` and is what providers implement, so it is `javax.inject.Provider`. `a.a.j.a` takes a value and optionally a message and returns it non-null, which is `dagger.internal.Preconditions.checkNotNull`. In the sibling components, `a.a.e` is used for anonymous providers, and that is `dagger.internal.Factory`. Nothing in the logic is wrong. The problem is only that these names do not describe what the code does and probably do not match the real Dagger and javax.inject APIs.

The shortest safe path is a straight rename of each reference to its fully qualified standard name. The coupon component imports `Preconditions`, `Factory` and `Provider` and uses the short names, while the order-detail and menu components import only `Preconditions`. Here I keep the fully qualified forms, which avoids touching the import block and leaves no doubt about which `Provider` is meant. I do not refactor the nested provider classes into anonymous factories or change the wiring order in `initialize`. Each `get()` still calls back into `AppComponent` with no caching, the per-call presenter comment on `inject` still holds, and the builder null guards keep the same overloads: with the message in the providers, without it in the setters.

Other files need the same treatment: the order-detail, coupon and menu components, and probably more. Each generated `_Factory` and `_MembersInjector` that these components call should also be checked. Their `create` signatures have to accept `javax.inject.Provider` and `dagger.MembersInjector`, or the fields will not type-check. I still need to look for any remaining `import a.a.*` or `javax.b.*` left in the project, so that no stale name survives the rename.

A test should build the activity-center component with a mocked `AppComponent` and module and call `inject`. It should check that the fragment gets a presenter, and that a second `inject` gives a fresh one. It should also check the failure cases. A null from `getUtils()` or `getOrderRepository()` should throw with exactly "Cannot return null from a non-@Nullable component method". Passing null to `actCenterModule` or `appComponent` on the builder should throw immediately. A compile-only check across all changed components would catch any missed reference.